When a user picks the hour period from the chart's period list, the only thing we confirm today is that the period label changes to the hour entry. Nothing checks that the chart actually switches to hourly candles, or that those candles reach back over the months the chart's range is meant to cover. The chart could show a new label over stale or short data and nobody would notice. After choosing hour, the chart should hold hour candles spanning well over a hundred days, and it should still keep the chosen period when the chart is opened again.

The Job 19 test in InstrumentJobsTest opens the chart, opens the period list, clicks the hour entry and waits for period_text_view to show it. It then saves a screenshot, asserts the label, closes the chart and checks that the period is kept on reopening. That proves the selection is remembered, but not that the data behind the chart follows it. The label can update long before candles arrive, or the candles may never be refetched for the new period, or only a short window of them may be loaded. Fixing that probably touches the chart loading code elsewhere, which still needs a look. The test has to pin down the data itself.

I want to look at the candles, not at pixels, so I read the chart surface's data source (a ChartDataSource held in its "source" field) with ReflectionHelpers. I don't want to add a public getter just for the test. Timestamps are in seconds, so the gap between the last two candles must be 3600. The span from the first candle to the last must be more than 100 * 86400, which means over a hundred days of hourly bars. I wait up to 20 seconds for at least two candles with the hourly spacing. Then I idle for two seconds with a condition that never becomes true. That lets any later pages of older history land before the screenshot and the span assertion.

There are edge cases. The data source may still hold the previous period's candles right after the click, which is why the wait checks the spacing rather than just size() > 1. The final assertions repeat the 3600 check so that a later reload doesn't quietly revert it. The range check guards against loading only the most recent page. The reopen part of the test stays as it is.